The video playback activity has listener and pager-adapter callbacks whose parameters are called arg0, arg1 and arg2. In the click handler, the page-change listener's selection callback, and the adapter's destroyItem, instantiateItem and isViewFromObject methods, these names hide what each value is. A reader cannot easily tell a clicked view from a container, or a page index from an item object. This makes the pager setup and button handling harder to follow and easy to misread. I want these parameters to carry meaningful names, with no change at all to behaviour.

Right now the inner ClickEvent class has onClick(View arg0) and compares arg0 against btnPause, btnPlay and btnScreenFull to pause, play or change orientation. The page-change listener's onPageSelected(int arg0) switches on arg0 to recolour the tab labels such as t1, and at the end sets currIndex = arg0. The pager adapter's destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes mListViews.get(arg1). Its instantiateItem(View arg0, int arg1) adds mListViews.get(arg1 % 3) when arg1 < 3. On the first page (arg1 == 0) it looks up et_content, lv_content and the PullToRefreshView. On the second it looks up lv_related_video through arg0.findViewById. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Throughout, the reader has to keep the positional meaning of arg0 and arg1 in mind, and it changes from method to method.

The fix is purely a rename. I'll use v for the clicked view, position for page indices, container for the ViewPager passed to destroyItem and instantiateItem, and view and object in isViewFromObject. These names follow the usual names for these callbacks. I'm renaming only inside the method bodies that use the parameters, where the bad names cost readability. Empty or trivial methods such as onPageScrolled, finishUpdate and restoreState keep their argN names for now. Widening the scope risks touching more code than the goal needs.

I need to be careful that every use inside each method body gets renamed. That includes the position % 3 index, the position < 3 guard, both equality checks in instantiateItem, the switch, and the currIndex assignment. A missed one would either fail to compile or, worse, bind to some other field with a matching name. The names position, container, view, object and v must not shadow fields the bodies rely on. In instantiateItem, the page-0 branch calls the activity's findViewById directly, not on the container, while page 1 uses container.findViewById. That split stays exactly as it is. Whether it is intended is a separate question that probably deserves a look, but it is not part of this change.

Parameter names are not part of Java method signatures, so overriding and listener registration are unaffected. Nothing outside this file needs to change.

For verification there is no new logic to test. A build should compile cleanly. A quick manual check should show that pause, play and fullscreen still toggle correctly, that swiping between pages still recolours the tab labels and updates currIndex, and that the comment list and the related-video list still load on their pages.